In the courses screen test helper, tapping by text matches any node whose text contains the given string. On the Academy home, a tap on the top word "Love" can land on some other text that contains it, such as a song title, instead of the word itself. Tests need a way to tap only the node whose text is exactly the given string. Existing callers should keep the substring behaviour.

Right now `tap` walks `nodes(activity)` and takes the first semantics node whose `SemanticsProperties.Text` entries contain the string as a substring. It then climbs `parent` until it finds a node with `OnClick` and invokes that action. On the Academy home, "Love" is a dictionary top word, but other entries probably contain "Love" as part of a longer title. Whichever node comes first in tree order wins, so the test might open a song lesson instead of the dictionary.

I'm adding an `exact` parameter that defaults to false and switches the predicate to string equality. Changing the default would risk breaking callers that pass partial labels. The new Academy home test should call `tap(activity, "Love", exact = true)` and assert that the `DictionaryMainActivity` intent carries "Love" as its search word. If no exact match exists, `first` still throws, which is a fine failure for a test.